The UI helpers for showing and dismissing dialogs, blocking repeated fast taps, and reaching the application context live in a catch-all CommonUtils class, and the fragments call them from there. This makes it hard to find the view-related helpers and keeps CommonUtils growing. The view helpers should have a focused home of their own, one that cannot be subclassed or instantiated. Every caller, including the waiting-for-class fragment, its permission callback, and the "my" page fragment, should keep working exactly as before.

Today the waiting-for-class fragment uses CommonUtils for all of its dialog handling. hideLoading calls CommonUtils.dismissDialog(loadingDialog) and showLoading calls CommonUtils.showDialog(loadingDialog). The permission success callback wraps a new CheckDeviceDialog in CommonUtils.showDialog. dismissAddCourseDialog resets addCourseDialog and then shows it through the same helper. showError dismisses addCourseDialog and then calls refreshCourseList. None of these dialog calls is about general utilities; they are view concerns.

A ViewUtils class already exists, and its own doc comment says it covers anti-repeat clicks, dialog show and dismiss, unsubscribing, and notification-click navigation. I'm making it final and turning its protected constructor into a private one, so it acts as a proper static holder. In this fragment I then swap the import and each call over to ViewUtils. Method names and arguments stay the same. I keep the odd behavior of dismissAddCourseDialog, which calls showDialog despite its name, because fixing it would change behavior and is not part of this move. The other option would be leaving CommonUtils as a thin pass-through, but that keeps two routes to the same helpers, so I'd rather move every caller over.

Other callers need the same edit: DevicePermissionListener, and LiveMyMainFragment, which uses isFastClick and getApp. The remaining users of CommonUtils across the project still need checking before anything there can be removed. A test should confirm that showDialog and dismissDialog on ViewUtils behave the same as before, including when given a dialog that is null or already showing. It should also check that isFastClick still drops taps that arrive within FAST_CLICK_INTERVAL.